The move/open flow's progress event still carries the old file-result type. The file operations that perform the move now return a different result type. The progress event needs to carry that same type so the use case can build and publish progress and completion events without mismatches.

FileProgressResult is the event that OpenFileUseCase publishes while it counts items and copies. Today its fileInfoHolder field and its constructor parameter are typed as app.file.result.FileEntry. The move path in FileOptions now returns media.result.SimpleFileResult, and the use case needs to build SimpleFileResult instances when it posts progress. With the old types the event cannot hold what the use case produces. I could keep FileEntry and add a conversion step. Retyping the field to SimpleFileResult is simpler: the event stays a thin holder, and it matches what the operations already return.

The constructor keeps its checkParameterIsNotNull on request. Request is used only for that check and is not stored. The fileInfoHolder and progress values are stored as given, the same as now. Every caller that builds this event, and anyone reading fileInfoHolder, has to move to the new type. That is probably only the open use case, but it still needs a check. A test should pin down that a published progress event carries the SimpleFileResult built by the use case, unchanged.